The address list adapter, like several sibling adapters, talks to its base quick adapter and view holder through single-letter calls such as a, b, d and g. Nobody can tell from reading it which call sets text, toggles visibility or refreshes the list. Rewrite these calls with the descriptive method names so the binding and refresh logic is readable and easy to maintain, without changing any behaviour.

In B2bAddressAdapter2, convert chains helper.a twice and then helper.b on the view holder. setAddresses calls a(this.addresses) and then g(). clearData empties the list and calls d(0, size). The meaning of these calls is unclear from the names alone. I read them as setText for tv_oppItemLeft and tv_oppItemRight, setGone on tv_oppItemRight with true, then setNewData plus notifyDataSetChanged, and notifyItemRangeRemoved over the cleared range. The same mapping fits LineNumberAdapter and FullOrgContactAdapter, while OppProductAdapter and B2bMultiAdapter also use a on int arrays as addOnClickListener, e as addItemType, i as getItemViewType and helper.d as getView, so I apply it to all of them in one pass. I use the named methods the base classes already provide rather than wrapping the old calls in local helpers, because wrappers would only hide the problem.

This is a rename, so every argument stays the same. The true flag on setGone stays, and the type parse in convert stays after its existing check. clearData still records size before clear() so the removal range covers the old items. Any other adapters still using the short names need a look too. A test should bind a sample address and check that the left tag text, the concatenated right text and the right view's visibility match what they were before. It should also check that setAddresses refreshes the list and that clearData reports a removal of the full previous size.